Presenters pass scope names to Tooth.inject as raw string literals such as "LOCAL_SOURCES" and "STATES", repeated across many classes. A typo compiles cleanly and only fails when injection runs. Scope names should be defined once and referenced in a way the compiler checks.

Today SponsorDetailConnectPresenter builds its list and then calls Tooth.inject(this, "LOCAL_SOURCES") in its constructor. The same literal appears in CalendarPresenter, SessionsListPresenter, SponsorDetailPresenter, the attendee and session detail presenters, ConnectionsListPresenter and others, and SignUpPresenter uses "STATES". Nothing ties these strings to where the scopes are declared. A misspelling would probably only show up when injection runs, as unfilled fields or a lookup failure. I'll reference constants on a Scopes class in com.dorbedor.mobile.core.di, such as SCOPE_LOCAL_SOURCES and SCOPE_STATES, next to Tooth. A per-class private constant would still scatter the value, and an enum would mean changing Tooth's signature.

Each presenter needs the Scopes import and a one-token swap. The constants must hold exactly the old values so behaviour is unchanged. The place where scopes are opened should probably use the same constants, but that still needs a look. A test should check that SCOPE_LOCAL_SOURCES and SCOPE_STATES equal the old strings, and that a presenter injected through them still gets its fields.